The ad record models use field names that hide what they hold. On SimpleRecord, `title` actually stores the main image URL. On DetailedRecord, `title` holds the thumbnail video URL, `description` the main video URL, `height` the video length, and `imageUrl`, `footer` and `clickUrl` hold report, replay and tracking URLs. Readers of the interstitial loader cannot tell why an "image named by its title" or a video keyed by `description` is being checked. The fields should be renamed to match their real contents, and every use updated so that behaviour stays exactly the same.

In the interstitial loader, both the NI and RI success paths decide whether an ad counts as loaded. For a SimpleRecord, the loader asks AdPlatform.hasImage for the record's `title` and logs that value when no image is saved. For a DetailedRecord, NI looks up the cached video with AdCache.findVideoPath using `title`, and RI uses `description`. The loader then opens the file with a MediaPlayer to confirm it is playable. The values are correct, but the names are misleading. The comment even says the image is "named by its title". That reads like a content field when it is really the main image URL, and the NI/RI split between title and description looks arbitrary.

The root cause is in the models, not in this file. SimpleRecord and DetailedRecord are being renamed so each field says what it carries: `mainUrl` for contents.main, `thumbUrl` for contents.thumb, `videoLength`, `reportUrl`, `replayUrl`, and `clickTrackingUrl`. I could keep the old fields and add accessor methods with better names. That would still leave two names for one value, so renaming the public fields outright is cleaner. It also lets the compiler find every reader that needs updating.

In this file the change is purely mechanical. SimpleRecord's `title` becomes `mainUrl`, NI's DetailedRecord `title` becomes `thumbUrl`, and RI's `description` becomes `mainUrl`. The asymmetry stays: NI keys the video cache on the thumbnail URL, RI on the main URL. I keep that as it is rather than "fixing" it here. I also update the comment so it says the image is named by its mainUrl. The null check on the DetailedRecord field and the MediaPlayer probe stay unchanged. The debug messages now print mainUrl, which is the same value as before.

Outside this file, every reader of the old names has to move at the same time. That covers InterstitialRequest, AdContentView2 (the video-player bundle extras and the click-tracking request), NativeAdView and BannerAdView. The parser that fills these fields probably needs a look too, so the right JSON keys land in the renamed fields. A test should parse sample NI and RI payloads and check two things: that a saved image or cached video under mainUrl or thumbUrl makes the ad count as loaded, and that a missing one does not. That pins the behaviour to what it was before the rename.